The event bus calls are hard to read and maintain. ConnectionService and many other classes publish and subscribe through `ep.b()` with single-letter methods `c`, `d` and `e`. Nothing in those names says what they do, so readers must lean on comments like "paired with ep.b().e(this)". Every call site should use the event bus library's own descriptive API for getting the default bus, posting, registering and unregistering. Behaviour, including the pairing of registration with `onCreate`/`onDestroy`, should stay exactly the same.

ConnectionService currently gets a bus instance through `ep.b()`. In `onCreate` it registers itself with `d(this)`, and in `onDestroy` it unregisters with `e(this)` before removing its ConnectionState listener. Its three connection callbacks publish with `c(...)`, posting a ConnectionEvent with code 1 for search, 2 for established (carrying the connection) and 3 for failed. The same opaque trio appears in the presenters, fragments and DeviceConfigActivity. `ep` is probably just a thin handle on greenrobot's EventBus. I plan to map `b()` to `EventBus.getDefault()`, `c` to `post`, `d` to `register` and `e` to `unregister`, and import `de.greenrobot.event.EventBus` directly rather than rename the wrapper. This is a mapping I still need to confirm against `ep` itself before relying on it.

Renaming `ep` would keep an extra indirection for no gain. Calling the library directly makes the register/unregister pairing obvious, so the comments that describe the pairing can name the real methods. The order of calls must not change. In ConnectionService, registration stays before `super.onCreate`. The bus unregister still comes before `removeListener`, and the service's listener is still removed before disconnect. The event codes and payloads stay identical.

Every other file using `ep` has to change in step. Classes in the same package never imported it and now need the import added. I'll also search for any remaining `ep.b()` calls. A test should check that ConnectionService posts one ConnectionEvent per callback with the right code, and that it is no longer registered on the default bus after `onDestroy`.